SuspendCallState is the continuation for SuspendRunner.run alone. It extends BaseContinuation and takes a ContextSink, so it is not a standard Kotlin Continuation. CommonFunctions.runSuspending needs the same kind of state holder to suspend and resume. We want one continuation class that works as an ordinary Kotlin continuation and can resume either of the two suspending calls correctly.

Right now SuspendCallState extends BaseContinuation and its constructor takes a ContextSink. Resuming stores the result in the result field and sets the sign bit of label. Lower label bits and the saved state fields stay as they are, so SuspendRunner.run picks up where it left off. It always re-enters SuspendRunner.run, which means the class cannot serve any other suspending function. I plan to base it on ContinuationImpl and accept a plain Continuation, so it fits the standard coroutine machinery. A second copy of the class for runSuspending would repeat the label and result bookkeeping. I prefer an int kind field: the one-argument constructor defaults it to 0, keeping existing SuspendRunner call sites unchanged, and kind 1 sends resumption to CommonFunctions.runSuspending. SerializerCompanion is getting the same kind-based sharing for its serializers.

For kind 1, I call runSuspending with null for its ten leading arguments and this as the continuation, then return COROUTINE_SUSPENDED, not runSuspending's value. I still need to check that this matches how runSuspending reports completion to the caller. I also need to find every place that builds or type-checks SuspendCallState, because the base class and constructor parameter type are changing. A test should resume both kinds and confirm the right function is re-entered with the sign bit set and the lower label bits preserved.